On the map search results list, the favourite star is wrong after scrolling. A listing I favourited shows as unchecked when its row scrolls back into view, and recycled rows can send favourite requests for the wrong listing when their state is restored. The server should only be told about real user toggles, and each row's star should match the favourite state the user last set.

manageFavorite sets the checkbox from elementWithFavorite.favorite and then attaches a new OnCheckedChangeListener. The comment says no request is sent because the listener comes afterwards. That only holds for a fresh view. A recycled list row still has the previous listing's listener, so setChecked fires it and sends a mark or delete request for that old element. There is a second problem. When the user toggles, the listener sends the request but never writes isChecked back to elementWithFavorite. When the row is redrawn it restores the stale value, which can also trigger a wrong request through a leftover listener.

My plan is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to set elementWithFavorite.favorite = isChecked inside the logged-in branch. I'm not using a guard flag: clearing the listener is simpler and covers every caller. The test should favourite two rows, scroll to the next page and back, and check both stay checked. Then it should unfavourite one, scroll again, and confirm the server list holds only the other one.